The language picker dialog still points at the old locale helpers: the language adapter import, the registry under `languages`, and `setLocale` on the holder under `locale`. Every other screen has moved to the reorganised locale packages, so this dialog no longer lines up with the rest of the app. Choosing an app language here should store the choice, switch the locale and refresh the views that listen for it, just as the other screens do.

Right now `LanguageDialoge` imports `adapters.LanguageAdapter`, `languages.LocaleRegistry` and `locale.LocaleManagerHolder`. When an item is tapped, it logs the "AppLanguage" event, calls `LocaleRegistry.getLocales()` and then `LocaleManagerHolder.setLocale(code, Locale(code), activity)`. Elsewhere the holder now lives in `localeholder`, exposes `applyLocale`, and keeps its listeners in `localeaware.LocaleRegistry.listeners`. So I only need to point the imports there, use `app.adapters.LanguageAdapter`, and call `applyLocale` with the same code, locale and activity. The base fragments and dialogs already do the same. I'm not building a wrapper, so the dialog stays in step with every other caller.

The bare `LocaleRegistry.getLocales()` call has no effect. I'll change it to read `LocaleRegistry.listeners`, as the other callers do. Order matters here: `callback?.invoke()` must still run after `applyLocale`, because the listener has to see the new language. `applyLocale` tells each registered view using a copy of the list, so a view that unregisters while being told won't break the loop. A test should check that picking an entry stores that code as the selected language, sets the default locale, and fires the callback afterwards.